The shared label composables, animateLabeled and LabelText, each accept two colour parameters, `textColor` and `color`. When both are given, `color` silently wins. This makes the API confusing and lets a caller's `textColor` be ignored. Each label should have a single colour that always reaches the rendered text. Existing screens that name their colour `color` should keep compiling and rendering the same colour.

Right now animateLabeled and LabelText take a `textColor` plus a trailing `color: Color = textColor`, and only `color` is forwarded to AppText. A call that names `textColor` alone works because of the default, but a call that sets both quietly drops `textColor`. There are two names for one setting. I'll drop `color` from both signatures so AppText always gets `textColor`. Deleting it outright would break the Kotlin callers that write `color =`, so I'll add thin overloads that take `color` as a required third argument after `fontSize`. They forward it positionally into the `textColor` slot, which I expect is the fifth parameter after modifier and maxLines, matching the AppText call order; I'll confirm that against the full signature. Each overload gets its own @JvmName so the JVM names stay distinct from the originals.

The overloads only carry modifier, maxLines and textAlign. A caller that names `color` and also sets minLines, fontWeight, letterSpacing and the like won't resolve, and has to switch to `textColor`. I still need to grep for such calls. Positional calls that pass a Modifier third should still pick the original overload, since Color and Modifier don't overlap. The new wrapper file already routes its `color` arguments through `textColor =`, which fits. A test should check that the colour reaches the rendered text both when callers name it `color` and when they name it `textColor`.